Several screens lose their open dialogs when the activity is recreated, for example on rotation or a configuration change. These include the library item detail screen's "log in to purchase" prompt, the sign-up success dialog, the sign-out confirmation, the discount screen's login prompt and the coupon entry dialog. The user is left with no dialog, or with one whose buttons act on a dead activity. The dialog should survive recreation, and pressing its button should act on the new screen: start the login flow, set the result, or finish. The tests should prove this.

Today the library item detail test builds `LibraryItemDetail` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So the test can never recreate the activity. It only checks the straight path: tap download while not logged in, press the positive button on "You will not be able to make a purchase unless you log into your account.", and expect `Login` to be started. The dialog is probably built ad hoc and tied to the first activity instance, so after recreation it is gone or its click goes to the old activity. The app side probably has to move these prompts into something the framework restores, such as a dialog fragment or a saved-state flag. That needs a look in the screens themselves.

For the test I keep the `ActivityController` in a field that `open` fills. After the click I confirm the dialog is up with `Host.dialog`. Then I call `controller.recreate()`, press the positive button, and assert on `shadowOf` of the new activity, not the old one. Asserting on the old instance would pass even if the callback were bound to the dead screen, which would hide the bug. The test gets a new name that says it covers recreation too. This replaces the plain case, because the recreated path exercises everything the plain one did.

The same pattern applies to the sibling tests. The sign-up success dialog should still set result 14 and finish. Sign-out should finish the new `Login`. The discount prompt should open `MyAccount`. Coupon entry should reach `ProductDiscount`. `Main` should restart its new-releases load when recreated mid-load.